The device info interface only offers an id, versions and a User-Agent. Launch and reporting code also needs the device's context (package, model, OS version), separate hardware and software descriptions, and the user's locale, country and time zone. The interface should provide these, and every implementation and test fake should keep compiling.

The `device.DeviceInfo` interface now provides an id, version name, version code and a per-service User-Agent. Callers that build a launch request, or that want hardware and software details kept apart, have to assemble model, OS version and locale themselves. I'm adding four members to the interface: `deviceContext()`, `deviceIdentifier()`, `softwareInfo()` and `getConfigInfo()`. The first and last return new data classes that live beside `DeviceIdentifier`. The hardware and software types come from the `app.hardware` and `app.software` packages, and the narrower `app.device2`-side interface gains the same two methods. `DeviceInfoImpl` fills all four from the context, the existing identifier, `Build`, `Locale.getDefault()` and `TimeZone.getDefault()`.

New abstract members break every implementer, so the anonymous fake in `HttpClientFactoryTest` has to override them all. It needs imports for `ConfigInfo` and `DeviceContext`. The hardware identifier has to be fully qualified because `device.DeviceIdentifier` is already imported there. The fake's values are fixed stubs such as "dev-1", "model", "14" and "ko_KR". This test exists only to compile against the wider interface. It doesn't assert anything about these values. Other fakes of either interface probably need the same update, so I'll search for them.